In the buddies list, scrolling makes buddy check states go wrong. When a recycled row is bound, the listener still attached to the checkbox from that row's previous buddy fires, so another buddy gets toggled without anyone tapping it. Each row should change only its own buddy, and only on a real tap.

In BuddiesAdapter's getView, the row's checkbox is set from data.isBuddy() with setChecked, and only after that is a new OnCheckedChangeListener attached. On a recycled row, the listener from that row's previous bind is still attached when setChecked runs. If the new buddy's state differs from the old one, the old listener fires and acts on whatever item it was created for. Merely scrolling can then flip another buddy's state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh listener as now. I prefer this to checking inside the listener whether the press came from the user, because it stops the callback from ever running during bind. FriendsAdapter gets the same treatment. A test should scroll a list with mixed buddy states and confirm that no buddy's state changes without a tap, and that tapping a recycled row updates only that row's buddy.